Across the view models and presenters, the UI event stream and the navigation events are used under several different names. Some code posts, some emits, some calls postEvent, and dialogs are opened with either showDialog or openDialog. We want one consistent way to push UI events and to request a dialog, so every screen reads the same and the shared stream types stay simple.

In ContactEscalationViewModel, onLocalFileSelected pushes the picked file with uiEventStream.post(AddFileEvent(...)), and onShowPicker navigates with NavigationEvent.showDialog(pickDocumentMethodDialog). Other screens reach the same concepts through emit, postEvent, events(), showDialog and openDialog. These are probably aliases that grew up separately on the shared stream and navigation types. The aim is to settle on onNext for pushing UI events, a property-style events for reading them, and NavigationEvent.dialog for dialogs, then move every caller over together.

Here that means two call-site renames, with no change in behaviour. The picked file still goes back through the UI stream as an AddFileEvent, so the file set keeps changing in one place only. Once the old names are retired, any caller still using them stops compiling. So the remaining files still need a look, and a compile pass is the real check. A test should confirm that selecting a file still yields an AddFileEvent and that a picker request still opens pickDocumentMethodDialog.